The follow screens call queryFollowData with bare numbers for the follow type: 1 for topics, 2 for channels and 3 for users. These magic numbers are easy to confuse and can drift out of step with the network layer. Each caller should name the type it means.

MYFollowTopicsFragment asks UserAPI.queryFollowData for type 1, and only a Chinese comment beside the call explains that 1 means followed topics. MYFollowChannelsFragment passes 2 with no comment at all. MYFollowUsersFragment and the header request in FollowFragment both pass 3. Nothing ties these values together, so a typo would quietly fetch the wrong list.

I'll name the types in one place beside the network code, as constants on NetAPI (TYPE_TOPIC, TYPE_CHANNEL, TYPE_USER), and switch every call site to them. I'm not switching to an enum, because queryFollowData takes an int and that signature can stay. The constants must keep the exact values 1, 2 and 3, or the server will return different data. Each fragment needs the NetAPI import. Any other callers of queryFollowData probably need the same change, and I still need to look for them. This is a pure refactor, so a test only has to confirm that each constant equals the value that screen used before.